The card customization step of parent onboarding, where a parent types the name printed on their card, no longer builds against the current response dialog, the scheme state view model's step types and the error model that the name check returns. Its neighbour, the PIN code setup step, has the same problem. I want the customization screen building and behaving as before: the button stops loading, a name problem is reported once, and a valid name leads on to PIN setup. I also want a Robolectric test covering "a parent names their card, the server checks it, the PIN step follows", so this path stays protected.

The customization fragment still uses the older names for the code it depends on. It builds its feedback dialog through `ResponseDialogBuilder` and sets `iconView`, `titleView`, `messageView` and `ctaView`. The dialog class is now `ResponseDialog`, and its members are `icon`, `title`, `message` and `ctaButton`. The state observer casts `state.step` to `SchemeStateViewModel.ScreenState.Step.CardSchemeScreen`, but the current type is `SchemeStateViewModel.State.Step.Screen`. `ShowCustomizeDialog` is written as a plain function over `OneShot<List<Any?>>`, while the errors coming back from the name check are now typed as `NetworkError`.

To limit churn, I import `ResponseDialog` under the alias `ResponseDialogBuilder`. That leaves the construction site and the `cancelable`, `setCtaClickListener` and `create` calls as they are, and only the four property accesses get their new names. I could rename every use to `ResponseDialog` instead, but that touches more lines and adds nothing. The icon still comes from the raw id 2131231237; why it is a literal and not an `R.drawable` reference is unclear, and I leave it alone. `ShowCustomizeDialog` becomes an `androidx.lifecycle.Observer<OneShot<List<NetworkError>>>` with `onChanged`. That gives the LiveData registration the observer type it expects, and it gives the body real error types instead of `Any?`.

The existing behaviour inside the observer has to survive unchanged. `buttonValidate.isLoading` is cleared for every emission, error or not. `take()` on the `OneShot` yields the errors only once, so a replayed LiveData value after a configuration change does not reopen the dialog. The dialog is only built when `editCardName` holds text. The first name is formatted into `overlay_customizecard_title`, and the CTA still goes through `FocusCardNameAction`, which refocuses the name field. Inside the state observer, the comment on color precedence still describes the step branch: the first stored flow choice wins over the profile's card design.

I widen `onboardingViewModel` and `flow` from private to internal. Helpers outside the class probably reach into the fragment, the same way `PinCodeCheckAction` reads `fragment.meRepository` and `fragment.getViewModel().extraInputs` from `SetupCodeFragment`. Test code in the module may also need them. `SetupCodeFragment` needs the matching treatment. Its context service now resolves to `PasscodeVault`. The keyboard listener becomes a property assignment. Its pin and flow state becomes internal so the top-level PIN check can use it. That check moves from `userRepository` and `getViewModel2().arguments` to `meRepository` and `extraInputs`, and `FeedbackDialog` takes `iconRes`. I also import `showIconAction` in both fragments; I still need to check where each one calls it.

In `OnboardingActivityTest`, I extract the shared setup into a `startOnboarding()` helper that starts the activity for a new parent named Ana. The dispatcher now records every request body, so the test can inspect the GraphQL variables afterwards. The new test shows the `PARENT_CARD_CUSTO_TEXT` flow and types "ANA" into `editCardName`. It then clicks `buttonValidate` and waits until `SetupCodeFragment` occupies `frameContainer`.

The test should pin down three things. The `Card_CustomizeCard` request carries `customText` equal to "ANA". It carries `checkOnly` set to true, so the name is validated and not yet committed. A successful check moves the parent to the PIN code step. The existing first-name test keeps its assertion through the shared helper.